The settings fragment's view-binding subclass does not build against the current HasViews interface. The interface now expects a generic lookup method returning the caller's view type, but SetingFragment_ still overrides the old findViewById(int) returning View and calls that name in onViewChanged. It needs to match the interface the other binding classes now use. The same fields should still be bound, and the same click handlers should be attached only when their views are present. Without this the project does not compile.

SetingFragment_ implements HasViews by overriding findViewById(int), which returns null while contentView_ is still null and otherwise looks the id up in the inflated content view. onViewChanged then asks hasViews.findViewById for the icon, account, bondTv, airSwitch and tempTv fields, plus parentView and six clickable layouts. The sibling classes ProduceActivity_, NickNameActivity_ and BondActivity_ now implement HasViews through a generic internalFindViewById(int) and call that name in their onViewChanged. So the interface contract probably changed, and this fragment no longer satisfies it.

I'll rename the override to the generic internalFindViewById with the type parameter T extends View and keep the body as it is: the null guard on contentView_ stays, and the lookup through contentView_ stays. I'd rather not keep findViewById as the override. Fragment has no findViewById of its own to shadow, so the old name only existed for the interface, and the generic form matches the siblings. The return inside the body probably needs to compile against T. That should still be checked, since a plain findViewById on a View returns T on newer SDKs. In onViewChanged every lookup switches to the new name. The explicit casts to NetworkImageView, TextView and CheckBox stay, and the plain View locals work through inference.

Behaviour should be unchanged. A missing view still yields null, and each click listener is attached only when its view is non-null. Other implementers of HasViews or callers of the old name elsewhere in the project still need a look. A useful test inflates the fragment and checks that all five typed fields are bound. It should also check that clicking, for example, exit_btn reaches its handler, and that a lookup made before the content view exists returns null instead of throwing.